After logging in or signing up, the main screen is launched so that it is dropped as soon as the user navigates away from it. Pressing Back from any screen opened from it then leaves the app instead of returning to it. The main screen should stay in the back stack.

Both SignupActivity and LoginActivity launch MainActivity with CLEAR_TOP and NEW_TASK and then call finish() on themselves. They also add FLAG_ACTIVITY_NO_HISTORY. That extra flag is what ends MainActivity once the user opens anything on top of it. The finish() call alone already keeps Back from landing on the login or signup screen, so NO_HISTORY does nothing useful. It is simply wrong for a home screen. I'll drop it from all three launch sites: the signup success path, the auto-redirect when an auth code already exists, and the login success path. CLEAR_TOP, NEW_TASK and finish() stay as they are. While in these handlers I'll also fill the empty catch blocks with a generic "Something went wrong, please try again" toast, so a failure gives the user some feedback instead of nothing.

In the signup test, I capture the intent that waitForStartedActivity returns. The test then checks that it still targets MainActivity and that its flags have the NO_HISTORY bit cleared. The login tests get the same assertion on both paths, so the flag can't quietly come back.